Several test classes each carry their own private copies of the same two helpers: one reads the visible text of a view, the other lists what each row of a list shows. Lifting them into the shared test utility class means every test checks the screen the same way, without repeating code. That matters now because more tests need it, such as checking the holiday list under the calendar grid after a month or year change.

The shared test utility class can start the activity, show a page, idle the main looper and fake GPS state. It cannot say what a view displays. The test classes fill that gap with private helpers, which is why they import ViewGroup, TextView and ArrayList. They use these helpers on toasts, drawer rows, grid cells and the holiday list. I am putting one copy in the utility class, so the activity and fragment tests can drop their copies and those imports. I am not using lookups by view id, because a generic walk works for any layout, including a toast's view, without knowing the ids inside it.

The text reader returns a TextView's text trimmed. For a ViewGroup it recurses into the children, skips empty parts and joins the rest with single spaces. Any other view gives an empty string. So a blank grid cell reads as "", and a day cell with a small Hijri number reads like "11 1". The row reader asks the adapter for each view with a null convertView, so every row is built fresh. If there is no adapter it returns an empty list, so "no holidays" is an empty list and not an error. Tests should pin down exact row lists such as "17 Independence Day", the empty list for a month with no holidays, and the empty blank cell.